Two popup tests in the push test class each start with the same long setup. It makes a first activity visit, sends the app to the background, and registers a popup state listener that collects the popups it hears and raises a ready flag. Because the block is copied word for word, a change to how these tests prepare the listener has to be made twice, and the copies can drift apart. The setup should live in one place so both tests read more plainly. What each test checks must not change.

Right now popupsAreFetchedMatchedToTheirEventAndShown and the test after it, the one that caches a "greeting" popup, both build an activity with setup, pause and stop. Each then calls ObsalioPopupService.setPopupStateListener with an anonymous PopupStateListener. Its onEvent adds every popup to a shared heard list, and its onReady sets ready[0] to true. The only difference between the two copies is the inline comment on the first-visit line. After that, each test brings an activity back to the front so that popups get fetched, waits on ready[0], and sends a custom event.

I plan to pull the first visit and the listener registration into a private static helper, listenForPopups, which takes the heard list and the ready array. Each test keeps building its own JsonObject popup and adding it to the server. Each still creates its own list and one-element boolean array, then calls the helper. Keeping those locals in the test matters because the assertions read heard and the await reads ready[0]. The helper only writes into what it is given. I could move the "back in front" activity launch into the helper as well, but the tests use it differently. The first test keeps the Activity for later use, while the second only calls setup. So the helper stops after registering the listener. The comment about the first visit moves into a short doc comment on the helper.

The order of calls has to stay the same. The first activity goes to the background before the listener is set, and the listener is set before the second activity comes to the front. Otherwise the fetch on return could happen without the listener hearing onReady. The helper keeps that exact order, and the call sits in the same position inside each test. The helper can be static because it only touches Robolectric and ObsalioPopupService, not test instance state.

No new test is needed. The existing pair already pins down the behaviour: popups are fetched on return to the foreground and matched to their event. Both should pass unchanged after this refactor, which shows the shared helper reproduces the old setup faithfully.